In the post composer's poll-duration dialog, the hour and minute pickers show wrong labels. The "hours" and "minutes" headings at the top get replaced by "0", and the last slot has no text at all. Picking a duration should show proper labels, and the chosen days and hours should be posted as the poll length.

The hour array has 25 slots and the minute array has 61. Each one gets its heading text at index 0 (hrText or minutesText). The fill loops then run from 0 until 24 and from 0 until 60. The first pass writes "0" over that heading, and the loop stops one short, so hr[24] and min[60] stay null. Those arrays are then handed to setDisplayedValues. A null entry there probably leaves a blank item or causes trouble when it is drawn, and the heading the picker is meant to show at index 0 disappears.

The fix is to start both loops at 1 and run them to the array's size. Then index 0 keeps its heading and every other index i shows "$i". Tying the bound to hr.size and min.size, rather than fixing the literals, keeps the loop in step with the array length. A test should open the duration dialog and set day 2, hour 3 and minute 0. It should check that the summary text reads "2 days , 3 hours" and that the posted poll's endTime minus startTime is close to 2·86400 + 3·3600 seconds.